When a picture download finishes while the mark-picture screen is open, the screen gives no response to the result. It should react to download results as they arrive, but only while it is in the foreground, so the user sees the outcome without leaking listeners.

MarkPictureActivity already imports BroadcastReceiver and has a DownloadReceiver type, probably an inner class, but nothing connects it to the system. The download component probably sends its result as a broadcast with the action "TUSHUO_DOWNLOAD_RESULT", and since nobody listens for that action on this screen, the result is simply dropped. I'll keep one DownloadReceiver instance in a field, register it in onResume with an IntentFilter for that action, and unregister it in onPause.

I prefer the onResume/onPause pair over onCreate/onDestroy because the receiver should only update the UI while the screen is visible. The pairing is also symmetric, so unregisterReceiver never runs on a receiver that isn't registered. The action string has to match exactly what the sender broadcasts, and that needs checking. DownloadReceiver's onReceive also needs a look to make sure it handles the result fields. A test should confirm that a broadcast with that action reaches the receiver while the activity is resumed, that it is ignored after pause, and that repeated pause/resume cycles don't throw.